The world data block decoded by BootData is stored under field names that do not match what the values are. The long read into a Date is called lastUpdate, and the two enum-keyed maps of raw longs are called unitUnlockTimes and artifactTimes. Other messages that decode and encode the same world data, such as Level2, ResyncData and BattleInfoResponse, refer to the same slots by different names. The goal is one consistent naming on WorldData, used by every message, so that code reading a world's start time, unit timers or artifact timers gets the same value whichever message it came from.

BootData reads the world block field by field through nextFieldAction(16, in) and then writes it back in the same order. The Date field is built with new Date(GruntReader.readLong(in)) and stored in worldData.lastUpdate. The comment says that 0 gives the epoch. Later, two EnumMaps are filled from a count, a column of ordinals and a column of raw longs. Unknown ordinals collapse onto UnitType.DEFAULT or ArtifactType.NONE. These maps are stored in worldData.unitUnlockTimes and worldData.artifactTimes. The writer mirrors this: it writes lastUpdate.getTime(), then each map's size, its key ordinals and its values.

The trouble is that these names are guesses about meaning, and other messages made different guesses for the same WorldData slots. BattleInfoResponse stores the Date as createdAt, and its reads of the first two ids look swapped compared with Level2 and ResyncData. ResyncData calls those ids playerId and kingdomId, and Level2 uses id and battleHeroes. The naming is being settled across all of them: worldId, ownerId, buildings, selectedUnit, startTime. For BootData that means the Date becomes startTime and the maps become unitTimers and artifactTimers. "Timers" is deliberately neutral, because nothing in the decoding says these longs are unlock times rather than some other per-type duration.

I am only renaming the field references. The wire format does not change. The read order, the ordinal fallbacks, the count-then-keys-then-values layout and the writer's order all stay as they are, so anything already serialized still decodes the same way. I could also rename the local helper maps in the writer, unitRatioKeys and artifactCountKeys, whose names are unclear. They are local, though, and do not affect WorldData's shape, so I leave them. That keeps this change to the field names that other code depends on.

A few edge cases carry over unchanged. The writer calls startTime.getTime() directly, so a WorldData whose start time was never set will still fail on write, just as lastUpdate did. The value writes call longValue() on each map entry in the same way. Key order on write comes from the EnumMap's keySet, which is ordinal order, so a re-encoded message may list keys in a different order from the input. Duplicate ordinals that collapse to DEFAULT or NONE overwrite each other in the map. A map can therefore hold fewer entries than the count read, and re-encoding writes the smaller size. None of this is new.

Beyond this file, WorldData itself has to declare the new names, and every reader and writer across the message classes has to move to them together, or the build breaks. The old names also probably appear in UI or game-logic code that reads lastUpdate, unitUnlockTimes, artifactTimes, createdAt, level or battleHeroes. That code still needs a search and an update. The BattleInfoResponse mapping, where the order of the two ids changes, is worth a second look against real traffic.

A test should round-trip a BootData through decode and encode and check three things: startTime holds the decoded millisecond value, unitTimers and artifactTimers have the expected keys and longs, and the output bytes equal the input for well-formed data. A second check should decode the same world block through BootData and another message such as ResyncData and confirm that both fill the same WorldData fields with the same values.